UserAlbumFragment overrides framework methods under short opaque names like W0, M0, I2 and q, which hide what the code does. Rename them to the standard Fragment and LiveData names so the lifecycle, result-handling and navigation logic is readable, with unchanged behaviour.

The fragment overrides W0 and M0, calls I2 to open AlbumDetailActivity, and clears the shared album list with getAlbums().q(null). From their signatures and bodies, these are probably the Fragment lifecycle and navigation methods. W0 calls super and clears shared state, which fits onDestroy. M0 takes requestCode, resultCode and an Intent, which fits onActivityResult. I2 takes an Intent, which fits startActivity. q on the album holder fits setValue, since the comment says the same call delivers each page's full list. Sibling fragments get the same mapping: K2 becomes startActivityForResult, n() becomes getActivity(), t() becomes getArguments(), and q() becomes setValue. So I use the standard names consistently rather than adding wrapper methods.

I still need to check that the base class chain declares these methods under the standard names. If it does not, the @Override annotations will fail to compile. I also need to check that the clearing stays on the main thread, because setValue requires it. The behaviour must stay the same: the holder is cleared on destroy, and the click still puts the "current" extra from the view tag. A compile check plus a click test that checks the launched intent's extra should cover it.